The VAST model classes and the holder that collects parsed ads are internal to the video player ad module. Code outside the module cannot reference the parsed VAST data: inline ads, wrappers, creatives and tracking events. Make these types usable from outside the module.

Today Vast and its nested classes Creative, InLineAd, WrapperAd and Tracking are all marked internal. VastHolder is internal too, and it uses Vast.Tracking in its nestedTracking map. So anything outside the module that wants to read or build on parsed VAST data has no way to name these types. The fix is to drop the internal modifier from each class so they use Kotlin's default public visibility. The other choice would be a separate public wrapper or interface, but that would copy every Simple XML-annotated field for no clear gain.

Once VastHolder is public, its signatures are visible through the module boundary. It now calls vast.isWrapper() as a function, and nestedTracking is keyed by a nullable String. That probably means the Vast API around isWrapper changes elsewhere in the file, and that needs checking. A test should parse both an InLine sample and a Wrapper sample and then use VastHolder.add from outside the module, checking that impressions and tracking still collect correctly.